The back-press handler in MediaViewerBackCallback reads the activity's media type into a local called `str`. The same name is then used in both the "VIDEOS" and "MUSIC" branches, which makes the handler harder to read at a glance. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `handleOnBackPressed` copies `mediaViewerActivity.mediaType` into a local `String str`. It compares that with "VIDEOS" to pause and clean up the ExoPlayer, and with "MUSIC" to stop the MediaPlayer. Nothing is actually broken. The problem is readability: `str` says nothing about what is being compared. I'm renaming the local to `mediaType` so it matches the field it comes from. I'm keeping the local rather than reading the field twice, so there is still a single read and the branch logic doesn't change.

This is part of a wider pass that gives placeholder names real meaning. The TV back callback gets the same treatment, using `mediaPlayerType` to match its own field. The only thing that changes is the name, so there are no new edge cases. The order of stop and release is untouched, and so is the handler and runnable cleanup. Existing behaviour is enough to test: a back press with "VIDEOS" or "MUSIC" should still release the matching player.